The view-binding code in the benefit list adapter finds its child views through z1_2.l, a helper with an unclear name that is imported from an internal measurement package. Child lookup should use the standard view-binding API, so that these bindings no longer depend on an unrelated internal class and read clearly.

Today the adapter builds its holder by looking up two children of the inflated view. It finds the MaterialTextView with z1_2.l and casts the result to a nullable type. Then it checks that the ImageView exists, though the binding does not keep it. missingId is updated before each lookup, so a failure names the first absent child. The lookup itself is the problem: z1_2 sits in com.google.android.gms.internal.measurement and its name says nothing. ViewBindings.findChildViewById is the documented way to do this, it does the same job, and its generic parameter removes the casts.

I am swapping only the lookup. The order of lookups, the missingId updates and the FragmentBinding(2, text, view as ConstraintLayout) construction stay as they are. The other binding factories use the same helper and get the same swap, and any leftover uses of z1_2 elsewhere still need a look. A test should inflate this layout with a child removed and check that the error names the right id, and that a complete layout yields the holder.